On the post-composing screen, the send button's enabled state gets out of date when photos are uploaded or deleted. It should react to every change of content. Removing a topic tag also leaves the rest of the view showing stale state. When the screen closes, the location client keeps running, wasting battery and possibly leaking the activity. All three should be fixed.

Right now updateBtnStatus runs when a topic is removed from mTopicFlexAdapter, and probably on text changes too. It does not run when updateOnePicSuc inserts a PublishReviewBean at index 0 of mAddPhotoAdapter, or when the delete_icon child click removes a photo. A post that should become sendable or unsendable because of its photos keeps the old button state. I'll call updateBtnStatus right after both the photo add and the photo removal, next to the adapter mutation, the same way the topic path already does. Topic removal also needs updateViewState, since the view state that depends on the topic list is only refreshed elsewhere. I still need to check what updateViewState covers.

The activity also has no onDestroy. mLocationClient is nullable and is never stopped or destroyed. I'll add an override that calls stopLocation and onDestroy through safe calls, nulls the field, and then calls super. The safe calls cover the case where location was never started. Worth testing: uploading or deleting the only photo toggles the button, and leaving the screen stops location updates.